The background requests that MainModel fires to refresh cached reference data have no error handling. These cover community info, auth stores, decoration stages, inspection phases and contents, report types, device categories, and meter-reading filters. If any one fails, say from a network drop or a server error, RxJava has no consumer for the error and it can crash the app. I want these startup cache refreshes to fail quietly, with whatever cached data already exists left as it is. A missed refresh should never take down the main screen.

Every method in MainModel follows the same shape. It calls a homeApi endpoint, runs it through trans() or listTrans(), subscribes with a single onNext lambda that writes the result to a cache, and adds the disposable to compositeDisposable. The caches vary: CommunityCommonInfoManager, BusinessOrderHelper, LmSharePrefManager and LMManagerSharePref as JSON, ReportHelper, and DBFlow tables through FlowManager. None of these subscriptions passes an onError consumer.

In RxJava, subscribing with only onNext means any error ends in the default missing-error handler. That probably routes to RxJavaPlugins.onError and, without a global handler, to an OnErrorNotImplementedException that crashes the process. These calls look like fire-and-forget refreshes at startup, so a flaky connection or a bad response is enough to kill the app over data it doesn't strictly need right then. I'm inferring that trans() and listTrans() pass errors downstream; they should still get a look.

The fix I want is local. Each call should switch to the two-argument subscribe, with the existing onNext body unchanged and an empty error consumer. The comments in the code already say what the right failure behaviour is. For the inspection tables, a null list keeps the old rows and an empty list clears them. An error should act like the "keep old data" case, so doing nothing is correct. For community info I'll add a short comment saying the earlier cached info stays in place, so the empty block reads as deliberate. I'm not setting a global RxJavaPlugins error handler. That would hide errors across the whole app, not just in these best-effort refreshes. I'm also not adding retries or surfacing errors to the UI, because nothing observes these calls.

One thing to watch is the DBFlow write inside the inspection subscribers. The error consumer catches more than errors from upstream. If the transaction build throws inside onNext, RxJava routes that into onError too, so it would now be swallowed rather than crash. That fits the "best effort" intent, but it does mean a broken write would fail silently. The same applies to JSON.toJSONString and the SharedPreferences writes in the other methods. The meter-reading method has two independent subscriptions, and each needs its own handler so one failing doesn't affect the other. This also shows the caches are meant to update separately.

Nothing else should need to change. The signatures and the addTo(compositeDisposable) chaining stay the same, and the onNext bodies are untouched, so the keys such as "MAIN_BASIC_DATA" and "finish_stage" and the cache formats stay as they are. Because Kotlin is choosing the subscribe overload, I'll make sure the lambda parameter types still resolve. The inspection methods annotate List<DecorationPhaseBean>? and List<DecorationContentBean>? explicitly. The others rely on inference from listTrans(), and that should still work.

A test should stub each homeApi method to return an error Observable and check two things. First, calling the MainModel method throws nothing and nothing reaches the RxJavaPlugins error hook. Second, the existing cache value is unchanged. For the inspection endpoints, it should also confirm that an error leaves the DB rows in place while an empty list still clears them. For the meter-reading pair, fail one endpoint and succeed the other, then confirm the successful cache still updates.